UserGuideDialogResponse serializes to a Parcel by hand, and its CREATOR is built through ParcelableModelCreator with an unclear index. The write order and the read side are kept in agreement only by convention. I want it handled by Kotlin's standard Parcelable generation, like the other shared models now being moved, so the two sides cannot drift apart.

At present UserGuideDialogResponse implements Parcelable by hand. describeContents returns 0, writeToParcel writes num and then type, with type possibly null, and a companion CREATOR comes from ParcelableModelCreator(18). The meaning of the 18 is unclear, and the reader on the other end has to match the write order manually. Every model using this pattern carries the same risk, which is why I'm moving UserSettingItem, UserInfo, VipBenefits and the Ugc template classes the same way.

My fix is to annotate the class with @Parcelize and drop describeContents, writeToParcel, the CREATOR companion and the ParcelableModelCreator import. The equals override should stay. The generator handles a nullable String, so null for type still round-trips. The project needs the kotlin-parcelize plugin enabled, and this probably needs checking in the build. A round-trip test should write an instance through a Parcel and read it back, with type both null and non-null, then compare with equals.